When the same account logs in from another device while the background receive service holds the XMPP session, the app should tell the user the account is logged in elsewhere and ask for confirmation. Today the confirmation dialog is probably never shown in that situation, so the user gets kicked silently. The dialog should open reliably even when no activity is in front.

TaxiConnectionListener handles the "账号已被登录" conflict by logging it, calling XmppUtils.closeConnection(), and starting ConfirmLoginDialog from its stored context. When the sticky RecieveService does the login itself, as it does after Android restarts it, that context is probably the service or the application, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android, so the dialog likely never appears. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. I could instead hand the listener an activity context, but the service path has no activity to give, so the flag is the only approach that covers every caller. With an activity context the flag just starts the dialog in a new task, which is harmless here.

The test in MainScreenTest should follow the real path. It stores user "1", builds RecieveService with Robolectric, runs create() and startCommand, and waits for XmppUtils.isAuthenticated. It then opens a second XMPPConnection with security disabled and logs in with the same user, password and resource to trigger the conflict. It polls the application's started activities until ConfirmLoginDialog appears, disconnects the second connection, and asserts that the dialog intent carries FLAG_ACTIVITY_NEW_TASK. Asserting the flag is what pins the behaviour, because Robolectric may record the start even without it.